The CNY withdrawal details screen does not properly show what the user needs to see for an order. After opening a pending withdrawal, the order number, the total amount, the amount actually received, and the receiving account have to appear in their fields. After the user cancels, the status line has to read as canceled, and the user has to be able to see it. Today the test only checks view-model values, so a screen that leaves these fields blank or hidden would still pass. The details screen should fill these fields from the withdrawal, and the test should check what is actually rendered.

The withdrawal test opens CnyWithdrawDetailsActivity, waits for the order status to reach "processing", and checks only timeLineText on the CadToCnyViewModel. After cancelling, it checks that the CNY balance returns to "1000.00", and it asserts that model.statusText equals the canceled string. None of this looks at the views. tv_num, the total_amount and real_amount SettingBars, receive_account_id and tv_status could all stay empty or hidden while the test still passes. I need the details screen to bind these fields from the loaded withdrawal, and I need the test to read them from the view hierarchy.

I want the test to assert on rendered text rather than on more view-model LiveData. The user sees the views, so a binding that is never wired up should make the test fail. The fields I will check are the order id from the withdrawal map, "500.00 CNY" as the total, "499.50 CNY" as the real amount (so a fee is taken off), and "ann@alipay.example" as the account. Those amounts and that account probably come from the setup earlier in this test, and I still need to confirm them there. The amounts are SettingBar widgets, so I read them with getRightText. The number and account are plain TextViews.

For the status after cancelling, the text may be set asynchronously once the status observer fires. So I wait with Orders.await until tv_status starts with the canceled string, rather than asserting it right away. I use startsWith because the view may add something after the word, such as a time. I also assert that tv_status is VISIBLE, since a hidden status would be a real bug. On the activity side, I still need to check that the layout has these ids and that the bindings fill them and show the status view.